The field that holds the denomination shown in `dnm` is named `Tdenomharga`, which reads as "price". It actually holds the text before the first '-' of the clicked item, the denomination. The name should say what the field holds, so readers don't confuse it with the price fields, and it should read the same across the other product screens.

In the item click handler, the code splits `itemValue` on '-' and assigns `Tharga[0]` to `Tdenomharga`. It then puts that into `dnm`. The comment beside it already says this part is the denomination. The price values live in `TdenomRec` and `TdenomRec1`, which feed `hrg` and `ss`. So calling the denomination "harga" is misleading next to those two. I'll rename the field to `Tdenomnama`, in the declaration and at its two uses in the handler. I'll keep the other fields and the split logic as they are, so behaviour doesn't change.

Other screens use the same pattern. The activity `newtagaketdata` has a private field with this name, and `tagtvprabayar` has a local. I'm renaming those to `Tdenomnama` as well, so the name stays consistent. Before finishing I should search the project for any remaining `Tdenomharga` references. No new test is needed. A compile plus a quick check that `dnm` still shows the denomination after an item click is enough.